In the route item list, three things misbehave. A row's "Observação" button can show a label left over from another row. A failed save shows "Erro ao Gravar" and then also "Gravado Com Sucesso!". Pressing remove can take the wrong entry out of the list, or fail. Each row should show correct state, and feedback and removal should be reliable.

In onBindViewHolder I already hide obsVendedor and textinput so a recycled holder starts collapsed. I don't reset btnItem's text, though, and its click handler probably changes that label when it toggles the editor. A reused view can then show the expanded label on a collapsed row. So I set the label back to "     Observação", keeping the leading spaces, next to the visibility resets. In the save path, the catch block logs the error and shows the error toast. Execution then falls through to the success toast, so I return from the catch.

For removal, btnRemover deletes by item.getId() but removes list.get(holder.getAdapterPosition()). After notifyDataSetChanged that position can be stale or NO_POSITION, so the wrong entry goes or the call throws. Removing the captured item object keeps the list in step with the row that was deleted. It depends on the captured instance still being in the list; remove(Object) probably uses equals, which still needs a look. Tests should cover the label after a rebind, a single error toast on failure, and rapid successive removals.